Several tests in the moves suite are flaky. They press a key, wait until one condition becomes true, and then at once assert a second piece of game state: a pose, a height, a facing direction, a jump flag, the absence of an effect sprite, or the player's health. The game runs on its own thread, and that second state is sometimes set a moment after the condition the test waited on. When that happens the assertion fails even though the game behaves correctly. These tests should pass reliably and still check the same outcomes, without false failures caused by timing.

The helpers in this test class press a key and poll until a predicate holds, for example `press(UP, () -> p().jumpCount == 2)` or `press(DOWN, () -> p().pose == 96)`. The next line then reads a related field directly with a plain assertTrue or assertEquals: `p().movingUp`, `p().facingRight`, `p().height` being 40, pose 6 on the ladder, pose 102 when pushing, pose 1 after letting go. Those fields are written by the game loop, and the test only synchronised on the first one. If the loop updates the waited field in one tick and the related one slightly later, or if the test thread wakes between the two writes, the direct read sees old state. The ice test has the same problem: it waits for `!p().specialState`, then checks health 9 and asserts that `Phone.field("effectSprite")` is null, and those three need not all change in the same tick.

The simplest fix that keeps what each test asserts is to turn each of these follow-up reads into a bounded wait with `Phone.waitFor(..., 500)`. The check stays the same. The test just gives the game a short window to reach it. I considered making the press predicate wait for both conditions together. But the press predicate decides when the key interaction is finished, and changing it would shift where later checks such as `Watch` timing and x positions begin. So I leave the press conditions as they are. For the ice case I fold the three end-of-freeze conditions into one wait under its existing 3000 budget, since they belong to the same moment. That also removes the last use of assertNull, so its import goes.

Limits: 500 ms is short compared with the other waits in the suite, so a real regression still fails fast, and a correct game settles well within it. In the pushing test, `assertEquals(102, p().pose)` becomes a wait, and that only works if the pose stays 102 once it is reached. If it changed quickly, the old assertion would already have been unreliable. In the jump-right test I leave `assertEquals(100, p().pose)` after the facing wait as a direct assertion. Once facingRight has come through, the pose should probably be settled as well, though I should watch it for flakiness. The ice block's animationIndex and finished checks remain direct after the combined wait.

The same pattern exists in the objects, story and enemy tests. Those have button states, spark effects, the fury dialogBox, rocket.active and stone.facingRight all read right after a wait on something else. I apply the same bounded-wait treatment there and drop the assertNull and assertNotNull imports that become unused.

The tests should still pin down the real behaviour: crouch height 40, the hanging pose 6, push poses 102 and 1, health dropping to 9 with the effect sprite cleared, and the skill buttons unlocking after a boss falls. Only the timing tolerance changes. A failure still means the state never arrived within the window, not that the test read it one tick too early.